The application accessor `getRequestQueue()` is badly named: it is used everywhere to `create(MyApiEndpointInterface.class)`, so it hands back a Retrofit instance, not a request queue. Callers are misled by the name. Calls to it should use an accessor whose name says it returns Retrofit, with behaviour unchanged.

In this fragment, the completed-bookings fetch builds its `getBookingList` call through `JinoApplication.getInstance().getRequestQueue().create(MyApiEndpointInterface.class)`. The driver id and status id are sent as strings, and a `Callback<ResponseBody>` is enqueued. Because `create` is called on it with a service interface, the accessor probably returns a Retrofit object. "Request queue" is a term from a different networking library, so the name misleads anyone reading these call sites. I'll rename the accessor on `JinoApplication` to `getRetrofit()`. I'm not adding a wrapper or a new helper, since every caller just chains `create` on it.

Here I only change the accessor name. The endpoint, the string parameters and the callback body stay as they are. The rename touches many callers in the same way: DriverTask, PackageDriverTask, PaymentFragment, StartWashProcessFragment, InprogressFragmentJino, BookingAdapter, Notification, the package booking fragments, and the PackageJobsTest helper. Once the old name is gone, the compiler will flag any caller I miss, so I'll rely on a full build. Existing tests that go through the `api()` helper should keep passing, which pins down that the returned object behaves the same.